The Robolectric tests repeat the same steps in several places. Choosing the first insurance ("AOK Nordost") on the picker screen is written out in the settings tests and again, line for line, in the registration test. Tapping a point on a custom-drawn view is written out by hand in the logbook entries test, and the shared driver has a one-point version of the same touch. These copies drift apart and make the tests harder to read. I want both actions to live once in the shared test driver so every test uses one behaviour.

Today the shared driver's `touch(View)` builds a DOWN and an UP `MotionEvent` at the fixed point (1, 1), dispatches both to the view and idles the main looper. `LogbookEntriesTest` needs the same gesture at the centre of a path's bounds, so it builds the two events and the idle by hand. I will give `touch` an overload that takes x and y and make the existing one delegate to it with 1, 1. Callers of `touch(v)` see no change. The logbook test can then call `touch(drawing, r.centerX(), r.centerY())` and stop importing `SystemClock` and `MotionEvent`.

The insurance picking is a static helper in `SettingsTest`. It clicks the "insurance" control, takes the started intent for `ListVariantsActivity`, builds that activity, waits until the list has rows, and clicks rows one by one until the picker finishes, idling 200 ms after each click because some rows do nothing. It then hands the picker's result back to the form. `RegisterTest` has its own copy of this, except that it gets the intent with `nextIntent` where the settings copy uses `started`. I will move the settings version into the driver as a public static method and have both tests call it. I still need to check that `started` returns the same intent in the registration flow that `nextIntent` does. The driver uses `Looper.getMainLooper()` in full rather than the static import the tests used, and it needs an import for `ListVariantsActivity`.

After the move, both tests can drop the imports they no longer use: `ListVariantsActivity`, `Duration`, and in `RegisterTest` also `Intent`, `shadowOf` and `getMainLooper`. Nothing new needs testing. What must hold is that registration still completes, the settings insurance tests still pass, and the logbook tap still lands on the right element.